The side drawer in MainActivity lists news, location and sponsorship, and then exit. It has no way to reach the event circuit or the prize. Attendees need both in the drawer so they can check in at circuit stations by QR code and reach the prize section from anywhere in the app.

When a user is logged in, MainActivity fills listaMenu with SiggaMenuItem entries. Each entry holds a menu constant, a string resource, a drawable and the usuario. The list is then handed to MenuAdapter on listDrawer. The drawer has no entries for the circuit or the prize, so the screens behind them can't be reached from the drawer. I plan to add two items, MENU_CIRCUITO using R.string.circuito and ic_menu_circuito, and MENU_PREMIO_SUCESU using R.string.premioConvTIRH and ic_menu_premio. They go after sponsorship and before MENU_SAIR, so exit stays the last item.

The constants, strings and drawables have to exist. The click handling for these IDs also needs a look: it has to open CircuitoActivity and the prize screen. The new test uses the values 10 and 11, so the constants need to match those. A test should open MENU_CIRCUITO, confirm that CircuitoActivity loads its grid, and run a QR check-in from it.